The backlog overlay class works but is hard to read and maintain. Its names are misspelled or unclear: a phase and a method are only told apart by a trailing "1", plus "isAnime", "btnHight", "transrate" and "linearlayout2". It also carries dead code. The constructor sets the font size and padding right before a comment that describes computing them. The item-click handler makes a pointless cast and a call whose result is thrown away. The background drawable is cast to a bitmap type it does not need. I want this tidied up with no change in behaviour.

Today the overlay runs a small state machine driven by tick. PhaseShow moves to PhaseShow1. On the next tick, PhaseShow1 calls show1(), which builds a 250 ms TranslateAnimation from -layout.getHeight() to 0, and tick then sets the phase to PhaseShowWait. The animation listener then moves it to PhaseTick. hide() runs the reverse slide, and its end listener removes the view, clears key state and returns to PhaseNone. The isAnime flag gates the close button so clicks during a slide are ignored. None of that logic is wrong. The problem is legibility.

The names I want to fix are these. "show1" tells a reader nothing about what that step does. It is the step that actually starts the slide-in, after show() has only added the view so a layout pass can run. Naming both the method and its phase constant after the slide makes the tick switch read as the sequence it is. The class doc and the comment on show() mention Show1 and show1 by name, so they need the same update. The misspellings get corrected: isAnime becomes isAnimating, btnHight becomes btnHeight, and transrate becomes translate. linearlayout2 is the bar that holds the close button, so it becomes closeBar. The listener parameters named arg0, arg1 and animation1 get plain names. These are all private locals or fields except show1(), which is public. Before renaming it I need to search the project for outside callers. I expect tick to be the only one, but it has to be confirmed, because an outside caller would break the build.

The dead code needs more care than the renames. The constructor assigns fontsize from LogFontSize and padding = 8. Right after that comes a comment explaining how font size and padding scale with magnification and density. That strongly suggests the following lines assign both fields again, which would make the first assignments dead. I have to read those following lines and confirm that both fields are unconditionally reassigned before I drop the early ones. If either assignment is conditional, removing the default would change behaviour.

In onItemClick, the parent is cast to ListView only to call getItemAtPosition, which AdapterView already provides. Then item.getMessage() is called and its result discarded. Calling getItemAtPosition on parent directly and dropping the getMessage call leaves only playVoice(item.getVoice()). That is all the handler really does. I am assuming getMessage has no side effect worth keeping, and a quick look at the Log class will confirm that.

For the close bar background, the drawable is cast to BitmapDrawable and then handed to setBackgroundDrawable, which accepts any Drawable. Passing the result of getDrawable straight through removes the cast and the BitmapDrawable import. It also stops the code from depending on close_back staying a plain bitmap. The cast would fail if that resource were ever a nine-patch or an XML drawable. I am choosing not to switch to setBackgroundResource or to modernise the deprecated calls, such as FILL_PARENT and getDrawable without a theme. That would widen the change beyond cleanup and could affect older API levels.

Since behaviour should stay identical, a test should pin the observable sequence. After show(), the first tick moves to the slide-in phase and the second starts the animation and moves to PhaseShowWait. The button does nothing while isAnimating is true and calls hide() otherwise. Clicking a list entry plays that entry's voice. Font size and padding should come out the same as before for a given density and magnification, which checks that removing the early assignments was safe.